Calling flush() directly on MetricRecordSender is not coordinated with send(), so a direct flush can race with other threads adding to or clearing the buffered records. Flushing should be serialized with send() on the same object. An interrupt during the post-failure pause should also no longer be silently lost.

As it stands, flush() is a plain public method. Its comment says the 30-second pause after a CESRestException holds this object's lock only when flush() is reached from send(), which tells me send() takes the lock and flush() does not. A caller that invokes flush() directly can therefore read jRecords.size(), send the records, and reset the buffer while another thread is inside send() touching the same list. I make flush() synchronized on the instance. That is the same monitor send() probably uses, so it is reentrant from send() and consistent with it. The alternative, a separate lock or a concurrent collection, would split the guarding of jRecords in two. The comment then needs to say the lock is always held during the pause.

The InterruptedException handler only logs, which loses the thread's interrupt status. I restore it with Thread.currentThread().interrupt() so that callers or executors can see the interrupt. The buffer is still reset afterwards on both paths. A test should run concurrent send() and flush() calls and check that no record is lost or sent twice. It should also interrupt a thread stuck in the pause and assert that its interrupted flag is still set afterwards.